Several tests wait for a log line by copying the same hand-written loop that polls the log store. Each copy has its own retry count, sleep interval and failure style. I want one shared way for tests to wait until the logs meet a condition, with a single bounded timeout, so the tests read clearly and behave the same way.

Today ScreensaverTest and ScanToScreenTest each build a sequence that sleeps 50 ms, calls runBlocking on LogManager.getLogs(), maps entries to their messages, and takes the first result that matches. Both allow 50 tries. NetworkShareSyncTest uses a for loop instead: 100 tries with a 100 ms sleep, a mutable flag, and an assertTrue with a message. Because they are copies, the timeouts have drifted apart, and each file carries its own runBlocking and LogManager imports.

I'll add awaitLogs to TestHost. It takes a predicate over the full List<LogEntry> rather than over messages, because NetworkShareSyncTest also checks level and timestamp. It makes up to 100 tries of 50 ms, about 5 s, and returns the matching list so callers can inspect it. ScanToScreenTest relies on the newest-first order to check the last three captured barcodes, so I'll document that order. When nothing matches, first throws NoSuchElementException. This replaces the old assertTrue message, so I'll keep that intent as a comment. The network test's wait shrinks from about 10 s to about 5 s. That probably holds because TestHost.run advances the clock first, but it is worth watching. After this, each call site should compile without its local runBlocking import, the two log-message tests also without LogManager, and NetworkShareSyncTest also without assertTrue.